The ScheduleKey value class has field and accessor names that do not say what they hold. getType() returns the doctor, getLabel() the latest note text, getSchedule() the note kind, and getId() the note's timestamp in epoch milliseconds. Readers of the doctor interaction list keep needing comments to decode them. The class and its callers should use names that say what each value is, with behaviour unchanged.

ScheduleKey holds four values: a PatientRecord, a String, a ReportsViewModel.NoteKind and a Long. They are named type, label, schedule and id. ReportsViewModel.buildReportItems builds a key from each doctor, the latest note's text, its kind and its time, or from the doctor with three nulls when no note exists. InteractionWithDoctorAdapter then reads getType() as the doctor, getLabel() as the message text and getSchedule() as the note kind, and compares getId() to midnight as a timestamp. Some of its comments exist only to explain that getId() is a time and that getType() is a person. The cause is plain misnaming, so I rename the fields, the constructor parameters and the getters to doctor, noteText, noteKind and noteDate. Adding aliases or new getters beside the old ones would leave two names for the same data.

The constructor keeps its parameter order, and fieldValues keeps its element order. That means equals, hashCode and the ListAdapter diffing behave exactly as before, including when the three note fields are null. Every caller has to move to the new getters: the adapter's bind logic, its date formatting and its class comment. In the view model I also rename the unclear locals dos and doto to doctors and doctor. Other uses of these getters elsewhere still need a look. A test should pin down that two keys built from equal values are equal and hash equally, for keys with notes and keys without.